On 全部课程, I open 目录, pick 通用能力 › 时间管理, and get that course list. If I then switch to 推荐课程 and back, the list I chose should still be showing, and tapping 目录 should open the directory again. Today that return does not reliably work. The same should hold for documents under 全部资料.

BaseTabsPagerDir.selectPosition copies currentPosition into lastPosition whenever the position changes. The directory is the first tab, at position 0. Picking an entry there moves the pager to a list tab, so lastPosition becomes 0. Whatever uses lastPosition to restore "the list before the directory" probably gets the directory itself back. That explains why coming back from another top-level tab misbehaves. My fix is to skip the update when currentPosition is 0. Leaving the directory then leaves lastPosition at the list tab that was active before the directory opened. I prefer this to patching each caller that reads lastPosition. The rule belongs to the directory pager, and both the course and document screens share it. Moves between list tabs still record as before.

The course test should walk the whole path: open 目录, choose 通用能力 and then 时间管理, and wait for the page-1 list to hold two items. Then switch to 推荐课程 and back to 全部课程. It should assert the pager sits at item 1 and that tapping 目录 shows 通用能力 again. The document test gets a matching check on 全部资料, confirming 目录 reopens a DirBean list.